Running a script from the Workbench shows "Done." and reads the script's result as soon as the script thread starts, not when it finishes, so the result is usually missing. The status and result should appear only after the script completes, and the UI must stay responsive meanwhile.

In this selection handler, t.start() is followed at once by reading result[0] and a syncExec of Workbench$26$2$2, which sets the finished status. Because we are already on the UI thread, that runs straight away. Nothing waits for t, so the status claims completion too early. result[0] is probably still null at that point, so the Workbench$26$2$3 result display is skipped. The obvious fix is to call t.join() in the handler, but that blocks the UI thread. The script may itself call syncExec, and then the two would deadlock.

So I will start a small helper thread that joins t. After the join it reads result[0] and posts the status runnable, and the result runnable when the result is not null, through parent.getDisplay().syncExec. Since the code now runs inside an anonymous Thread, I have to refer to the enclosing handler as Workbench$26$2.this. If the join is interrupted, the helper returns and posts nothing. A null result still leaves "Done." on the label. Tests should cover three cases: a script that sets its result after a delay, which should still get it displayed; a script that calls syncExec, which must not hang; and a null result, which should leave only "Done.".